Several comments in the game screen class refer to methods, fields and tables that the code does not call. Examples are isTrickOver, hasWon, lastPlay, canPlay, drawTile, RANK_COLUMN, addBottomCards, and playX/playWidth. The calls beside those comments use other names. Anyone reading the round-end, trick-clearing, scoring, card-layout or key-handling logic gets sent looking for identifiers that do not match. I want every comment to name what its code actually uses, with no change in behaviour. A nearby test comment that misreads its key sequence should be reworded too.

The code itself is fine. The comments around it have drifted. paintTable and playTurn both test HandView.anyWaiting(seats), but their comments call that test isDiscardTurn. advanceTurn does call HandView.isDiscardTurn(undoHistory), yet its comment calls it isTrickOver. The "has this seat played out" check appears as hasWon in three places: playTurn's winner search, advanceTurn's lead hand-off and the scoring loop. The other comments name isEmpty-style semantics the code can be checked against. In key handling, case 49 calls undoHistory.findLastWithData() while its comment says lastPlay. Case 51 calls HandView.isWinning while its comment says canPlay.

The card-placement routine has the same problem. Its comment says rows align at playX and end at playX + playWidth. The code reads seat.spriteY and seat.spriteHeight, so the matching horizontal names are spriteX and spriteWidth. A little further down, the comment about decrementing column talks about drawTile and RANK_COLUMN. The value really comes from HandView.INDEX_TO_RANK, and the paint call is paintTile. The dealing comment says the three undealt deck values wait for addBottomCards. The routine that hands them to the landlord is probably animateMove, and I'll confirm that before naming it.

I could instead rename the methods to fit the comments, for example turning anyWaiting into isDiscardTurn. That would be wrong in two ways. isDiscardTurn already exists with a different meaning: it is the trick-over test in advanceTurn. A rename would also touch every caller for no functional gain. Deleting the comments is not better either. They explain things that aren't obvious: the partner relationship through prev, the doubled landlord stake, and the off-by-one on the column. So each comment keeps its sentence, and only the wrong identifier inside it changes.

There are a few spots to be careful with. "isDiscardTurn" has to change in two comments that really mean anyWaiting. In advanceTurn, though, isDiscardTurn is the correct name and replaces isTrickOver there. A blanket search-and-replace would get this wrong, so I'll edit each comment by hand against the call right below it. The layout comment carries a worked example (spriteX 28, width 120, 3 cards, spacing 9, first at 110, ends at 148). I'm keeping those numbers as they are. Only the variable names change. The scoring example (bid 2, landlord losing, −4 and +2) stays as written too.

RoundTest has a comment in the select-then-play sequence that says "the lowest card alone leads". That doesn't describe what the preceding key presses do. I'll reword it to say the selection was lowered again, so that only the highest card is left to lead. The assertions around it stay untouched. Since the comment is there to explain the key sequence, it's worth getting right while I'm fixing comments anyway.

Nothing executable changes, so no new test applies. The existing suite, including RoundTest, should still pass without any changes. It's worth a final search of the class for the stale names (hasWon, isTrickOver, lastPlay, canPlay, drawTile, RANK_COLUMN, addBottomCards, playX) to confirm none survive in comments. I also want to check that every name I substitute really exists on HandView, the history object or the seat, so this pass doesn't introduce a new mismatch.